Every feature test class keeps its own private copies of the same small view helpers: reading a TextView's text, clicking, confirming a dialog, collecting views, binding a list row. The copies have slowly drifted apart in their signatures. They should live in one shared place that all the test classes use, so a fix or change only has to be made once.

In StoreTest, text(Activity, int) finds the view by id on the activity and returns its TextView text as a string. TrucksTest, LeadsTest and HomeTest each declare text(View, int). CouponsTest has text(Object, int), which checks whether it was given an Activity or a View. The bodies all read the TextView's text the same way, though CouponsTest's also branches on the type of its argument. So I'm moving them into one shared Screens class in the base test package, and every test will import it statically. Call sites stay as they are. The shared text has to accept both an Activity and a View, because StoreTest passes activities while the others pass root views. Either CouponsTest's Object form or two overloads would do that.

StoreTest still declares open and row locally. I'll leave those for now, because HomeTest's row probably differs and could clash. Each file's now-unused imports, such as TextView, still need a check. The existing tests should keep passing unchanged, and that is what pins this down.